The main sink listener in VideoPresentation compares the sink's loading and play states against bare integers like 1, 2, 3, 5 and 6. Its Javadoc repeats those numbers. To understand or check the mapping to CONTENT_STATE_ACTIVE, COMPLETE, ERROR and DORMANT, a reader has to know by heart which number means playing, starting, post-play or error. That makes the mapping easy to misread and easy to break if the sink's values ever change. The listener and its comment should refer to the sink's states by name, and the behavior should stay exactly the same.

Today createMainSinkListener returns a VideoSink.Listener.Base. Its onLoadingStateChanged checks for loading state 1 and then enters CONTENT_STATE_ERROR if the play state is 6. For loading state 2 it enters CONTENT_STATE_ACTIVE if the play state is 6. Its onPlayStateChanged treats play states 3 and 2, or 6 while loading state 2 holds, as ACTIVE. It treats 5 as COMPLETE, 6 otherwise as ERROR, and everything else as DORMANT. The logic may be fine, but the magic numbers hide what it means. The Javadoc repeats them, so it explains nothing.

I plan to replace each literal with the matching named constant on VideoSink: LOAD_STATE_NOT_LOADING for 1, LOAD_STATE_LOADING for 2, PLAY_STATE_STARTING for 2, PLAY_STATE_PLAYING for 3, PLAY_STATE_POST_PLAY for 5, and PLAY_STATE_ERROR for 6. I also plan to rewrite the Javadoc in those terms. I am not restructuring the branches or switching to an enum. The goal is readability without any behavior change, and keeping the if/else order exactly as it is keeps the combined condition intact, so error-while-loading still counts as active. The main risk is choosing the wrong constant, because loading state 2 and play state 2 share a number but mean different things. Before relying on the names, I need to confirm each constant's value in VideoSink.

The same clean-up belongs in the other places that pass bare numbers. VideoController calls getAttachedSink(2), which should become VideoSink.CONTENT_TYPE_AD, and its comment should change to match. LightboxActivity calls setAutoplayNetworkPreference(2), which should become AutoPlayManager.AUTOPLAY_ALWAYS. A test should run each loading/play state combination through the listener and assert the resulting content state. It should focus on PLAY_STATE_ERROR under both loading states and on the ACTIVE, COMPLETE and DORMANT outcomes, so that any accidental change in the mapping shows up.